The mesh point selection is built around a point validator that only lets MeshPointRef2 references in. It is set up through a setter call that no longer fits how PointSelector exposes its validator. Its inspector tree also adds a meaningless null-only step when listing children. Both should be cleaned up so the selection compiles and behaves cleanly against the Kotlin-style selector API.

The constructor of GEditableMeshSelection creates a PointSelector and installs a validator lambda so that only MeshPointRef2 entries are accepted. It does this with setPointValidator. MeshPointRef2 is now a Kotlin IPointRef with mesh/index equality, and PointSelector appears to expose pointValidator as a property. So I assign the lambda to the property directly instead of calling a setter that may not exist. The check itself stays the same: `point is MeshPointRef2`. I still need to look at PointSelector to confirm the property's function type matches a `(Any?) -> Boolean`-style lambda.

In the tree access, getChildren calls list.addAllNotNull(null) before adding the selector's points. Passing a literal null adds nothing, so I drop that call. The children then come only from addAll(pointSelector), plus whatever follows it. A test should check two things. A non-MeshPointRef2 point must be rejected by the selector. The tree children must list exactly the selected refs, with no stray null entries.